The welcome screen's countdown can race with the user: when time runs out on the timer thread while the user taps skip or the ad at the same moment, the screen can leave twice. The timer also keeps running after the activity is destroyed. Time-up should act once, cleanly, and only if nothing else has already left the screen.

Right now the timer task increments timeCount on its own thread. When timeCount reaches totalTime, it calls onTimeIsUp() directly from that background thread and only then calls stopTimer(). Meanwhile the skip label and an ad tap run on the UI thread and probably also stop the timer and navigate. Nothing orders these two paths, so both can fire. onTimeIsUp also runs off the main thread, which is probably wrong for UI work. onDestroy never stops the timer at all.

I'll post the time-up handling with runOnUiThread. Inside it I check that timer is still non-null, call stopTimer, and then call onTimeIsUp. That way it is serialized with the click handlers, and whichever path stops the timer first wins. I'll also call stopTimer in onDestroy. I still need to confirm that stopTimer nulls timer and that the skip and ad handlers call it. A test should pin down that a skip just before expiry produces exactly one navigation.